In ZipLoaderVM, objectFromJSONFile and the bitmap-decoding method each store a result in a local variable only to return it on the next line. This adds noise. The methods should return the value directly and behave exactly as they do now.

In objectFromJSONFile, the result of bfgSettings.readFromJSON(contents, null) goes into a local called returnVal, which is returned on the next line. The bitmap method does the same with img, the result of BitmapFactory.decodeByteArray(data, 0, data.length). Neither local is read anywhere else, logged or changed. They are only temporary holders, and static analysis usually flags that pattern as an unnecessary local before return. I return each expression directly. The return types are unchanged: Hashtable<String,Object> in one method and Bitmap in the other.

Behaviour does not change. If decodeByteArray returns null for bad data, or readFromJSON returns null, the caller still gets that same null. The call order also stays as it is. fileAsText runs first, and the second fileAddress call, which the cache serves, still comes before decoding. Callers need no changes. No new test is needed, but existing tests that load JSON and images from the archive should still pass unchanged.